The new-product load listener drives the activity through methods whose names say little: one unclearly named call on every response, a bare "set error view" call, and a success task it builds and posts itself. This makes the loading flow hard to follow, and it differs from the naming being adopted across the other miaosha screens. I want the listener to read plainly: clear the loading state, show a load error, or hand the successful result to the activity for display. Behaviour must stay the same: the same toasts, the same refresh tasks when products are already on screen, and currentIndex reset after success.

Today NewProductLoadListener calls activity.mainSecurity() at the start of onError, at the start of onEnd and again in the catch block. The name does not say what it does, but it probably only clears the activity's loading flag. When productList is null, every failure path calls activity.setErrorView(). When productList is not null, failures other than the catch block show the miaosha_newproduct_fail toast and post one of the refresh tasks. On success the listener builds a ProductLoadSuccessTask itself and passes it to activity.post, then sets currentIndex to 0.

I will write the flag reset as activity.isLoading = false, so that the state change can be seen where it happens. This matches what ConcernHttpListener and the concern tasks now do with their fragment's isLoading. Before I drop the wrapper I still need to check that mainSecurity does nothing more than that. I will route error display through the activity's showLoadingError, the name the banner and sell-out screens are moving to. For success I will call activity.showNewProductData(this) and not post the task from the listener. The activity then owns the posting through its own handler, so onDestroy can still drop the task before it runs. The method's parameter changes from NewProductResult to the listener, and the now unused NewProductResult import goes away.

Edge cases: the catch block clears isLoading a second time, which does no harm. currentIndex is still reset right after the success task is queued, before that task runs, so the ordering does not change. Every failure branch still returns before the code that follows the try. A test should check that isLoading is false after onError and after each onEnd path. It should also check that, outside the catch block, the error view appears only when productList is null, that the toast and refresh task appear otherwise, and that a successful response queues exactly one success task and sets currentIndex to 0.